The banner ad slot on our screens shows nothing. Its entry point is an empty stub that still uses guessed parameter names, such as a "pref key", "collapsible" and "reload", which don't match what callers pass. Screens that place a banner should get a real ad. It should fill the width it is given and take no room until an ad shows. A missing config should mean the adaptive banner. A banner should not swallow the screen's own back press.

Today h_2.a takes a modifier, ad unit, prefKey, config, collapsible, reload and the Composer arguments, and its body is empty. It never draws anything, so every screen that calls it gets no ad. The parameter names are wrong too. The string is the placement, which keys the banner's enabled flag, as BannerAd.create shows. The two booleans are showInReview and skipBackCallback. I plan to add a typed composable overload with those names and have the Composer-taking entry point delegate to it through bridge, casting config to BannerConfig?. That way all the logic lives in one readable composable instead of the raw Composer signature. The overload wraps BannerHost in a full-width BoxWithConstraints, so the banner can measure the width it is given. It falls back to BannerConfig.BANNER_ADAPTIVE when config is null, and to fillMaxWidth when no modifier is passed.

The supporting pieces come with it. RetryBackCallback is enabled unless skipBackCallback is set. On back it marks the banner for destruction, disables itself and re-dispatches, so the screen's own back still runs. A BackHandler registers that callback while the banner is composed. ShimmerBannerBinding provides the loading placeholder. How BannerHost wires these together, and whether it really takes no room with no ad, still needs a look.

Tests should check three things. A null config yields the adaptive banner. With skipBackCallback false, a back press sets needDestroy and still reaches the screen's handler. With skipBackCallback true, no callback intercepts the press.